When the entity rotater GUI is resized, for example when the game window changes size, the yaw, pitch and rotation-technique sliders lose their positions. The text fields already survive a resize. The sliders should come back at the values the player had set, without having to set them again.

Right now the resize override in EntityRotaterGuiScreen saves only the string values of tag_selector, face_entity and the three position fields. It calls super.resize, which rebuilds the widgets, and then writes those strings back. The yaw, pitch and rot_technique sliders are rebuilt from whatever the menu state holds. While super.resize runs, the new widgets are probably pushing their default values into that state. That would overwrite what the player chose.

My plan is to read the three slider doubles before the resize. I set menuStateUpdateActive to true around super.resize and clear it afterwards, so the rebuild should not send updates. Then I push the saved values back with updateMenuState under type 2. The action executer screen does the same for its sliders and checkboxes, which keeps the screens consistent. I still need to check how that flag is handled in updateMenuState, and whether it stays set if super.resize throws. A test should resize the screen with non-default slider values and check that yaw, pitch and rot_technique keep them.